The booking UI tests all lean on a shared test helper object whose name, P4Run, doesn't say what it is for. Someone reading ContactSupportTest, TripsTest, CancellationTest, ClaimDamageTest or ReservationTest has to go and open the helper to learn that it drives the trips flows and keeps and restores the fake store. I'd like that helper to have a name that describes its purpose, and every booking test to use that name, so the suite reads clearly and newcomers can find their way around. Test behaviour must not change.

Every test class in the booking package currently imports its helpers from P4Run: sees, tap, tapId, string, dialog, popup, toasted, reservation, and others. These classes also call P4Run directly for keepStore and restoreStore in the @Before and @After hooks, for opened and seesIn, and for store.all. In ContactSupportTest, for example, P4Run.store.all("support") is read to check that an empty submission stores nothing and that a real message is saved with its reservationId and userId. The helper works. The only problem is the name, which is opaque and tells the reader nothing.

The fix is a pure rename of the object to TripsRun, since the flows it drives all start from the trips tab. I considered leaving P4Run as an alias, or adding a typealias or a forwarding object. I decided against it: two names for the same helper is worse than one, and every caller is a test in this package that I can update in one go. The object and its file probably need renaming too, but I still need to check where P4Run is declared and whether anything outside these tests refers to it. Any leftover P4Run reference will fail to compile, which makes stragglers easy to catch.

In each test I change the static imports and every qualified call site, and leave the arguments and assertions exactly as they are. That covers ContactSupportTest, TripsTest, CancellationTest, ClaimDamageTest and ReservationTest. It also covers any other booking test that uses the helper. No new test is needed. The check is that the existing suite compiles and passes unchanged: the support-message assertions, the trip menu contents, the cancellation and claim screens, and the keepStore and restoreStore isolation between tests.